Several screens, including FirstDepositBottomSheet, still cast their view-model providers to the project's own InstanceProvider type when building view model factories. The wanted outcome is that they treat these providers uniformly as Dagger providers, so every screen builds its factories in the same consistent way.

In FirstDepositBottomSheet the view model factory is built from a one-entry map that binds FirstDepositViewModel to dep.viewModelProvider, cast to InstanceProvider. Other screens do the same with InstanceProvider or InstanceProvider<*>, both in the factory maps and where they cast a provider and call get() on it. I want one provider type across all of these, so I cast to Dagger's Provider<*> from dagger.internal and import it here. The star projection fits because the map erases the element type anyway. I keep the fragment's own wiring as it is and change only the cast.

I need to check that the object behind viewModelProvider actually implements dagger.internal.Provider, or the cast fails at runtime. ViewModelFactoryImpl's constructor probably has to accept Provider<*> values, and I still need to confirm that. Its lookup of FirstDepositViewModel should resolve as before. A test should inflate the sheet and confirm the view model is created without a ClassCastException.